The empty-library hero on the home screen is laid out by hand in a plain column of texts and buttons, so it does not match the shared empty-state content or the rounded card look used elsewhere. It shows no button at all once a source's catalogue is ready, and "busy" only disables the load button. It also cannot be called the way the home scaffold is called, with an explicit composer and change word, and it does not restart correctly on recomposition. The hero should render the shared empty content in a rounded box with a single "next-hero-open" button. That button loads the catalogue when a configured, enabled source is not ready, offers to add a source otherwise, and is disabled while busy.

Today showHeroSection is an ordinary @Composable. It works out hasSource from slotConfigured and sourceEnabled and builds a Column tagged "next-hero" with three texts: the own-sources label, the empty title with a width cap that depends on wide, and a body that switches to the load text when hasSource and busy. Below them it shows a Button. With no source that is "add own source", wired to onOpenSources. With a source whose content is not ready it is "load", wired to onLoadCatalog and disabled while busy. Once content is ready there is no button, and onChannel is never used.

The need is twofold. The hero should look like the shared empty state, which HomeEmptyLambda already draws, with its own wide layout and its button built from ConditionalAction over LoadButtonContent's label. It also has to fit the calling convention the home scaffold already uses. Its callers hand it the composer and a change word, so it has to take those itself, open and close its own restart group, and register a restart lambda that calls it again with the same values. I would rather reuse HomeEmptyLambda than rebuild its layout inside the column, because rebuilding it would leave two copies of the empty state that drift apart.

So the function drops the @Composable annotation and takes composer and changed. It starts a restart group with a fixed key and runs a small composable body against the passed composer. That body computes hasSource and remembers the HomeEmptyLambda instance, keyed on wide, hasSource, contentReady, busy and the three callbacks, so it is only rebuilt when one of them changes. It then invokes that instance inside a full-width Box clipped to a 12.dp RoundedCornerShape. After the body, endRestartGroup gets an ImportSectionContent built from all eight parameters plus changed as its update scope. The name ImportSectionContent is unclear for a hero restart lambda, but it is the lambda whose parameter order matches. I need to check that its argument order really is slotConfigured, sourceEnabled, contentReady, busy, onOpenSources, onLoadCatalog, onChannel, wide, changed. A mismatch would compile and only show up as wrong behaviour after a recomposition. The callback parameters widen to Function0 and Function1 and are passed on unchanged to HomeEmptyLambda and ImportSectionContent, so Channel and the Column, widthIn and Button imports go away. I need to make sure Composer is imported for the new signature.

The behaviour shifts in ways I accept on purpose. The button now follows one rule: load when hasSource is true and content is not ready, otherwise add a source. That means a source whose catalogue is ready still gets the add-source button, and busy disables it in both cases, not only while loading. onChannel is now passed on to the button. I also pass !contentReady as a separate argument, which I need to line up with what HomeEmptyLambda expects in that slot. If callers create fresh lambdas on every pass, the remember rebuilds the hero each time. That is harmless, but it is worth knowing.

Every call site of showHeroSection has to change, because it now takes the composer and change word directly. I need to find those callers and pass currentComposer and a change word, the way SessionScreen does for HomeScaffold.

A test should pin down the following. "next-hero-open" exists in each state. It calls onLoadCatalog with a configured, enabled source whose content is not ready. It calls onOpenSources when the slot is unconfigured, when the source is disabled, and when content is ready. It is disabled whenever busy is true. Changing busy or contentReady after the first composition updates the button, which shows that the restart scope really re-enters the function.